Date-range filters across the app pick From and To dates that carry whatever clock time the shared calendar happens to hold. A To date can therefore cut off records later that same day. Picking a range should cover the whole of both its From and To days, in every screen that offers one.

Each screen's onDateSet sets year, month and day on a shared calendar and keeps whatever hour, minute and second are already in it. In ViewRequestedJobs that is the clock time from onCreate, so jobs later in the picked To day drop out. JobsActivity likewise keeps the existing time of day. ViewAttendanceActivity happens to sit at 00:00:00, so a To date there is the start of the day, and records on that day are lost. Resetting the time in each activity would repeat the same fix three times. Instead I add one helper to AppConstants that builds a fresh GregorianCalendar from year, month and day. For an end bound it adds a day and steps back one millisecond, so the result is the last moment of the picked day. The helper builds a new calendar rather than changing the shared one.

Month stays zero-based, as the pickers supply it. All three onDateSet methods switch to the helper. In the attendance screen the adapter refresh also has to run when the result is empty, or stale rows remain. A test should pick one day as both From and To and see that day's record at any hour. It should also pick an empty range and see zero rows and a total of 0.